Binding classes like CheckoutBinding do not respond to generic variable setting by ID. Code that binds a view model through the generic ViewDataBinding path leaves manualViewModel and checkoutViewModel unset, so the checkout screen never gets its data. The binding should accept both variables by ID and report which ones it does not recognize.

CheckoutBinding extends ManualCheckoutBinding and already has setters for its view models, plus a setLifecycleOwner override that forwards the owner to progressBarBinding. It has no setVariable override, though. Anything that sets a variable by BR ID instead of calling the typed setter, such as generic adapters or included-layout propagation, probably gets nothing. I am adding setVariable with a check on BR.manualViewModel and BR.checkoutViewModel. Each branch casts to ManualCheckoutViewModel or CheckoutViewModel and delegates to the existing setter, so dirty-flag handling stays in one place. Any other ID returns false, as the ViewDataBinding contract expects. A wrong object type will throw a ClassCastException, which matches the contract's expectations.

This needs an import of com.selsanex.durhamcounty.BR. The sibling bindings need the same fix, each mapping its own IDs. A test should check three things: each known ID sets the right field and returns true, an unknown ID returns false and changes nothing, and passing null clears the variable.